After stop() is called on the HMS push integration, a later parameter change (via setPushParm) silently re-enables registration. A stopped client then registers again without start() being called. Stop should stick until start() is called again. The Mi push integration has the same flaw.

Right now stop() deletes the token, clears mJuspushReg and nulls sHuaweiApiClient. But setPushParm() sets mJuspushReg to true every time, by design, so that setting a parameter turns on register() even without start(). The trouble is that it cannot tell "never started" from "explicitly stopped". So any parameter update after stop() turns registration back on behind the caller's back. mJuspushReg alone cannot carry both meanings, because stop() sets it to false, which is the same value it starts with.

I'll add a separate mStopped flag. stop() sets it to true, start() clears it, and setPushParm() only sets mJuspushReg when the client is not stopped. That keeps the "parameter implies register" behaviour for clients that have never started. The parameter itself is still stored in mPushParms either way, so it is there for the next start(). MiPush gets the same treatment.

A test should cover three sequences. After stop() then setPushParm, mJuspushReg stays false. After stop(), start(), then setPushParm, it is true. With no start at all, setPushParm still sets it to true.